Two report screens do not show what their buttons promise. Under Reports, the Credit button opens a screen that only sets its title and lists nothing, so there is no way to see the day's credit bills. The Route Transfer Report on the main menu builds its rows from stock transfer items rather than from the day's bills. Both should list the day's bills: credit bills with their total, amount paid and credit, and the route report by item with quantity, amount and date. The reprint find-by-bill-number path also needs test coverage so it cannot regress.

The list screen behind the Reports menu is BillingListview, and its getHeader branches on the head extra, ignoring case. Only "Retailer" (the sales and returns summary) and "CancelBill" (the cancelled bills) load data. Any other header, including the one the Credit button sends, only sets the title. So the credit report always opens with an empty list. On the main menu, the transfer report button calls openScreen("StockRouteTransferReport", null, null), and StockRouteTransferReport's queryDateNewReport starts from "SELECT ITEM_NAME from stocktransfer". Route bills that were never stock transfers are therefore missing from the report.

For credit, I want a new branch next to the existing ones, keyed on Credit_type. It reads BILL_NO, DEALER_NAME, TOTAL_PRICE, CASH_AMT and CREDIT_AMT from the retailer table where SALE_TYPE is the credit type and DATE is the screen's date_value. It hides the item, quantity, price, date and outstanding columns the other branches use, sums TOTAL_PRICE into the total row, and binds a credit row layout. When there are no rows it shows the empty popup, as the cancelled-bill branch does. I keep this in the same header switch instead of adding a separate activity, because the surrounding screen, total row and adapter already fit. For the route report, the query's source table becomes report, so items come from the bills themselves. The menu button also passes "" and "Cheque" as the extras instead of nulls; I still need to check how the screen reads those values.

Several edge cases affect the assertions. A shop's first bill on the phone is a cash bill in the test setup, so the credit report must exclude it by SALE_TYPE and not list every retailer row. The credit column should be the bill's own credit, the currentCredit stored on the bill, not a running shop outstanding. CASH_AMT and CREDIT_AMT are probably stored as double strings, which is why the expected row renders them through getAsDouble.

The tests go into ReportsTest. For credit, I first make the Kerala cash sale, then a second sale to the same shop. That sale picks Credit in the payment spinner (view 35001, index 1) and types 30 as the amount paid (view 27001). I assert the stored bill's saleType is "Credit". Then I open Reports and the fourth shop button, and expect exactly one row: serial 1, the bill number, the shop, net_amount, cash and currentCredit.

For the route report, I take the Kerala sale's stored bill and format its orderDate as dd-MM-yyyy. I open the menu's transfer report and expect a single row. It should start with "1|", the item name and a dash, and end with the quantity in money form, net_amount and that day.

The find-by-number path already exists, but nothing covers it. That test goes Reprint, then the old-bill option, then the bill-number tab of FindBillScreen. It types the bill number, presses the edit button, and checks that ReprintDetailsActivity shows the bill number and the stored net amount formatted as money. The test also needs the StockRouteTransferReport import.